Saving a joblet from the job editor, after editing its expanded nodes, loses the schemas of those nodes. When the joblet process is written back, each node keeps its component name and element parameters, but the schema (metadata tables and columns) it had in the joblet is gone. A tMap inside a joblet that showed a table with an "id" column of type "id_Integer" comes back with no schema at all. The saved joblet should keep, for every node, the schemas the expanded node shows, with table names, column names and column types intact.

The joblet is rebuilt from the nodes of the expanded container when it is saved. The routine in JobletGEFProcess creates a NodeType for each node, copies the component name, and adds an ElementParameterType for every element parameter with its field type and value. It then handles the outgoing connections. Nothing in that loop touches `node.getMetadataList()`, so the NodeType that replaces the old one has an empty metadata list. The old joblet process is replaced as a whole, so the schema the joblet had before is lost rather than left in place. This explains why a tMap's table vanishes after a save.

The fix belongs in that same loop. After the element parameters and before the connections, I walk each IMetadataTable on the node and convert it to the EMF MetadataType. MetadataEmfFactory already does that conversion elsewhere: I set the table on a fresh factory and add `getMetadataType()` to `nodeType.getMetadata()`. I could copy names and columns into ColumnType by hand, but that would repeat the factory's logic and probably miss fields such as length, precision, key and nullable. Using the factory keeps the saved form the same as the one used for ordinary process nodes. I create one factory per table to avoid state carried over from the previous table. Nodes with several tables, for example a tMap with multiple outputs, each get all their tables this way. A node with an empty metadata list simply gets none, and that is correct.

The source of truth is the metadata the expanded node shows, not the old NodeType. If a user changed a column in the editor, the saved result should reflect that change. Merging with the old joblet metadata would bring back stale schemas.

The test in JobletProviderServiceTest has to pin this down end to end. It builds a joblet whose first node already carries a "tMap_1" MetadataType with an "id"/"id_Integer" column. It makes an inner tMap Node whose joblet unique name is "tMap_1" and whose metadata list shows an equivalent MetadataTable, and wraps that node in a container. It then calls `saveJobletNode`. Afterwards it asserts that the first node of the new joblet process is still a tMap and has exactly one metadata entry. That entry must be named "tMap_1" and hold the "id" column with type "id_Integer". Checking that the size is exactly one also catches duplication if both the old and the new schemas were ever kept.